Page-start tests give the viewer a channel back to the Flutter host, but nothing on the host end answers the viewer's calls or keeps a record of them. Calls the viewer sends back, with their method and url, should be answered and recorded, so tests can assert what the viewer asked of the host.

In PageStartTest, the setup opens a MethodChannel on the second messenger with MethodCallHandler.CHANNEL. It invokes "start" with the garnotra url and the domain, then builds the viewer activity from the next started intent. The host side of that channel has no handler set. Any call the viewer makes back to the host probably goes unanswered, and tests have no means of seeing what the viewer requested. I'll add a list, hostCalls, to the base class, open to subclasses. I'll set a method call handler on the same channel object before "start" is invoked. The handler records each call as its method followed by its "url" argument, then answers success(null) so the viewer isn't left waiting for a reply.

Some calls may carry no url. In that case call.argument gives null, and the entry reads "method null". That is still good enough to assert on. The handler has to be registered before invokeMethod, or calls made during start could be missed. Subclass tests should then check hostCalls for the exact entries they expect after the viewer is set up.